Every adapter's convert method repeats a redundant cast on each holder.getView call, such as (TextView) and (CircleImageView). This clutters the binding code. The adapters, including TemplateAdapter2, should look up their views without explicit casts, with no change in behaviour.

In TemplateAdapter2.convert I fetch four views: img_user_icon, tv_upload_info, tv_content and tv_houses. Each one is cast by hand to the type its local variable already declares. The same noise repeats across the other adapters built on BaseRecyclerAdapter. Dropping the casts only compiles if RecyclerViewHolder.getView returns an inferred generic type. I need to confirm that signature is in place, or make it so, before touching the call sites. The inferred cast is still unchecked, so a wrong id-to-type pairing still fails at runtime, just as the explicit cast does.

I'm doing this as a mechanical sweep across every adapter rather than only this one, so the codebase stays consistent. The image loading, the text binding and the "由NAME上传" formatting stay exactly as they are. There is no new logic to test. A clean compile and a quick check that the template rows still render the same are enough.